The reverse-video fragment and its listener classes carry leftover clutter. There is a constant that every listener reads into an unused local. The listeners copy the fragment into a local and null-check it even though the field is already set. The reverse runnable takes an unused int argument. Clean this up so the code reads plainly, without changing behaviour.

Right now VideoReverseFragament has a companion object holding initialZero = 0. Each listener (completion, error, play click, back click, progress, prepared, ad click, media scan) reads it into a local `i` that is never used. Most of them also copy videoReverseFragment into `this$0` and run Intrinsics.checkNotNullParameter on it before doing the real work. ReverseRunnable's constructor takes an `int which` that it ignores, and the fragment always passes 1. None of this affects behaviour, but it hides what each listener actually does.

I'll delete the companion object and have each listener use videoReverseFragment directly. Keeping the constant and using it somewhere would only invent a meaning it never had. I'll also drop the extra constructor parameter and the now-unused Intrinsics and fragment imports. Any other reference to initialZero or the two-argument constructor will stop compiling, so a build settles that. Intrinsics.checkNotNull on the AdManager results still serves a purpose and stays. A test only needs to confirm that reversing still starts on a background thread and that the listeners behave as before.